In the manage cards list, the tag on a card row that says whether a card can be added ("cannot add card" or "add card") sometimes fails to appear, especially on recycled rows. The tag should always show in both states, so users can see whether each card can be added.

In `CardsViewHolder`'s binding, there are two states. When the card limit is reached, it shows `cardsLimitLabel`, sets the "cannot add" text on `addTag`, and gives it the error outlined style. Otherwise, it sets the "add tag" text and success style on `addTag`, hides `cardsLimitLabel`, and sets `cardHolder.type`. Neither state ever sets the visibility of `addTag`. So if the tag starts hidden in the layout, or some other path hides it, it stays hidden even though its text and style get updated. Recycled holders make this worse, because a row can keep the visibility left over from an earlier bind.

My fix is to set `addTag.visibility = View.VISIBLE` in both states. That way each bind fully defines the tag, the same way `cardsLimitLabel` is already handled. I should still check whether any other bind path, perhaps a card that is already added, hides `addTag`. If one does, it also needs to set the tag's visibility explicitly. A test should bind a holder whose tag is hidden and assert that the tag is visible afterwards in both the limit-reached state and the normal state.